AppManager no longer compiles against the current shared frame library and the app's preference-key definitions. It still uses the library's old names for the application context, the preference helper and the logging switch, and it reads preference keys through accessors that no longer exist. Until it is brought in line, the app cannot build. Startup must still turn logging off, initialise Umeng with the channel, and restore the saved login token, account and user info. Logout must still clear every stored login and session value, using the same keys that the rest of the app writes.

AppManager extends the frame library's AppManager and uses several things that base class and the library's extensions provide. It reads `applicationContext`, calls a top-level `getPreferenceHelper` from `com.alnonor.frame.extend`, turns logging off with `LogUtil.setLogEnabled(false)`, and gets every key through accessor calls such as `PreferenceKeys.loginTokenKey()`. The library no longer offers those names. The activities that change alongside this one show the new ones: the base context is `mApplicationContext`, `getPreferenceHelper` sits on `DimensionUtils`, and `PreferenceKeys` is an object of `const val` strings. So this file stops compiling. Nothing in its logic is broken; it simply refers to things that have been renamed.

The fix is a rename throughout and nothing more. I use `mApplicationContext` everywhere `applicationContext` appeared, import `getPreferenceHelper` from `DimensionUtils`, call `LogUtil.setEnabled(false)`, and drop the parentheses from each key reference. I thought about adding a local `applicationContext` getter that forwards to the new field, so the file could stay as it is. I decided against it. The activities are already moving to `mContext` and `mApplicationContext`, and a shim would keep two names for one thing alive. I keep the control flow exactly as it is, so the diff is only about names. The extra plain import of `DimensionUtils` is probably unneeded next to the member import. It is harmless, but I should check whether lint flags it.

Several behaviours have to come through the rename unchanged. `mWxApi` is still created lazily on first access, so `mApplicationContext` must already be set by then, just as `applicationContext` had to be. The channel still falls back to "official" when `WalleChannelReader` returns null. In `init`, a null or empty stored token or account still leaves the in-memory value alone, thanks to the `isNullOrEmpty` guards. The user-info JSON is still assigned to `userInfoLiveData.value`, so `init` must run on the main thread, and the same holds for `clearLogin`. The preference helper can return null, and the safe calls keep that case quiet.

The key change deserves care. Reading and removing now use the constants "login_token", "login_account", "user_info", "session" and "session_extra". Writers elsewhere use the same constants, for example RegisterActivity and the login screens after their own migration. If they do, the values restored in `init` match what was saved, and `clearLogin` removes all five. I still need to confirm whether the old accessors returned these exact strings. If they returned something different, values saved under the old keys would not be found after an upgrade, and users would have to log in again. That is worth checking before release rather than assuming.

Beyond this file, every other caller of the old names has to move in the same pass, or the build will still fail. That includes `preferenceHelper`, `getTextContent` and `textContent`, the `layoutId` property, and the `PreferenceKeys` accessor calls. The activities that change alongside this one already show that pattern. Anything else that still calls `PreferenceKeys.xxx()` with parentheses needs a search.

A test should check three things. First, after values are stored under the `PreferenceKeys` constants, `init` restores `loginToken`, `loginAccount` and the parsed user info, and leaves them unchanged when the stored strings are empty. Second, `clearLogin` nulls both LiveData values and leaves none of the five keys behind. Third, logging is disabled after `init`.